The dashboard fragment's view binding works, but it is hard to read and incomplete. It locates views and wires the retry click through helpers with unclear short names, so the intent of each call is not obvious. Nothing in it releases what it binds: after the fragment's view is destroyed, its view fields and the retry button's click listener still point at the old views. That can keep a dead view hierarchy alive and lets a stale retry click reach the fragment. The binding should read clearly and release everything it binds when unbound, like the other fragment bindings.

The constructor in DashboardFragment_ViewBinding stores the target and fills seven fields: activitiesRecyclerView, statWrapper, errorWrapper, pageError, progressBarWrapper, emptyDataView and activitiesHeader. It uses two unclear helpers, butterknife.a.b_2.a and butterknife.a.b_2.b. Judging by their arguments, b takes a class and returns a typed view, and a returns a plain View. It then looks up btn_retry_loading, keeps it in retryButton, and attaches a listener subclassing butterknife.a.a_2 whose method a calls target.reload(). The class implements Unbinder, but nothing in it nulls those fields or detaches the listener. So the fragment keeps references to views that outlive their hierarchy.

I map each helper to its readable ButterKnife counterpart. The typed lookup becomes Utils.findRequiredViewAsType. The untyped one becomes Utils.findRequiredView. The listener base becomes DebouncingOnClickListener, with the override renamed to doClick. The ids, description strings and class arguments stay the same. The wiring also stays the same: retryButton still holds the button and the callback still calls target.reload(). I don't rewrite the class around runtime reflection or a view-binding library. AgentPropertiesFragment, FindAgenciesFragment and ProfileFragment are getting the same treatment, and keeping the generated-binding shape means every fragment's call site stays unchanged.

Next I add unbind(). It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null, so a double unbind fails loudly rather than silently. It then clears this.target, nulls all seven fields, calls retryButton.setOnClickListener(null) and nulls retryButton. Detaching the listener matters because the anonymous listener captures the final target. Leaving it on the button would keep the fragment reachable from the view, and a late click could call reload() on a fragment whose views are gone. Fields are nulled before the listener is detached, matching the order used in the sibling bindings. The other bindings need the same change, and I still need to check that the fragment actually calls unbind when its view is destroyed.

A test should bind a fragment against an inflated layout and check that every field is non-null and that clicking btn_retry_loading calls reload. After unbind, it should check that every field is null and that the button has no click listener. A second unbind should throw IllegalStateException with that exact message. It would also help to cover a layout missing one of the required ids, where the lookup should fail with a message naming the field, such as "field 'statWrapper'".